The reader's initial-settings screen looks up its layout, every row and label view, and all the string and int arrays it reads by bare integer literals. Those numbers are build-assigned resource IDs. They say nothing about which view or array is meant, and they can shift whenever resources are added or reordered. When that happens the screen either fails at creation or quietly binds the wrong row or array. The screen should refer to its resources by their symbolic names, so it keeps working across resource changes and a reader can tell what each lookup is for. Its behaviour should not change.

Right now `onCreate` in `CustomInitialSettingActivity` inflates its layout from a raw number. It then walks a deep chain of `ReaderUtils.findViewByIdRecursive` calls, each on another raw number. Before each lookup it stores that number in `id`, so the exception at the end of the chain names the first view that was missing. Once the binding is built, it reads about a dozen resource arrays through `getStringArray` and `getIntArray`, again by raw numbers. Some of those results go into fields like `titles`, `keys`, `codes` and `ids`. Others are read and thrown away.

The trouble is that these literals are values the resource compiler assigns. They hold only as long as the resource table doesn't change. Add a string array or a view id and the numbers can move. This code would keep compiling but point at something else. The arrays are the worst case. `titles` and `keys` could silently become two unrelated arrays of the same type, and the screen would show wrong labels or store wrong values without any error. The sibling settings activities and `IntroDialog` share the same problem and are moving to `R` constants the same way, so this screen should match.

I'll import `com.bratatro.mooreader.R` and replace each literal with the matching `R.layout`, `R.id` or `R.array` field. That includes the values assigned to `id`, so the tracking variable and the lookup argument always name the same view. I also need to update the comment that says two later views are only checked for presence. It currently cites them by number and should use their names. One option would be to collapse the nested null checks into a helper like the `requireView` used elsewhere, but that is a different refactor. Here I only want the names, with identical control flow.

Some names are unclear. `ll_private_lock_b`, `tv_initial_a` and `review_header` don't obviously belong to an initial-settings screen. `readerui_text_input_dialog_190_icon_image` is the back button. The same ids also show up in the reader and app settings screens. So I can't choose names by guessing from meaning. Each constant has to be the one whose generated value equals the literal it replaces, checked against the current `R`. The same goes for the arrays: `R.array.new_book_layout_values` going into `summaries`-adjacent fields is only right if the numbers match. The discarded `getIntArray` and `getStringArray` calls stay, now named, so every array these lines read today is still read after the change.

The order of the ten view arguments to the binding still matters. Five are `LinearLayout` and five are `TextView`, so a swap would compile. That part isn't touched, and the named variables make a misordering easier to spot later. `userSettings` must still be created before the array reads and the status refresh. That ordering stays the same.

A test should inflate the activity and confirm that `onCreate` finishes without the missing-view exception. That proves every `R.id` resolves inside `activity_custom_initial_setting`. It should also check that each row's text shows the entry from the right array for a known `customFont` and related settings, so a wrong-array mapping would fail. A simple guard would assert that the chosen `R` constants equal the old literals in the current build. That pins down the substitution itself.